The photo slideshow's image views set their background with a raw hex literal, 0xFF000000. That hides the intent, and it differs from other screens that already use named colour constants. It should use the standard named black colour so the code reads clearly and stays consistent across the app. The visible result must not change.

In NewPhotoPlayActivity, makeView builds each ImageView for the ViewSwitcher. It gives the view a background of 0xFF000000, a FIT_CENTER scale type and FILL_PARENT layout params. The literal is opaque black, but a reader has to decode the ARGB value to see that. Other screens, such as the about-us page, already use android.graphics.Color constants like Color.BLUE. This change is part of a general readability cleanup alongside renames elsewhere.

The fix is to import android.graphics.Color and pass Color.BLACK. Color.BLACK has the value 0xFF000000, so the rendered background is identical and no behaviour changes. I prefer the framework constant over a colour resource in res/values because that needs a Resources lookup and adds a file for one trivial value. The scale type and layout params stay as they are. Nothing else in the file depends on this value. A test would only need to confirm that the view returned by makeView has a solid black background, which is the same as before.